The shared animation update listener in app.core sends its animated values to the wrong places on the Material components. For kind 0, the value goes to the bottom sheet's slide callback as if it were a slide offset. It should set the interpolation on the sheet's shape drawable, so the corners change between rounded and expanded. For the text field kinds, the value goes through an internal field with an unclear name, when it should drive the hint's expansion fraction. The visual transitions should match what the Material library does.

Today `onAnimationUpdate` switches on `kind`. Kind 0 casts `target` to `BottomSheetBehavior` and reads a field with an unclear name, `fFMuvokX3eHgVFv`, typed as a `SheetCallback`. If that field is set, it calls `onSlide` with the animated float. The default branch casts to `TextInputLayout` and calls `setFraction` on another field with an unclear name. In both branches the animator is acting on the wrong object. For the sheet, the animation exists to morph its shape between the rounded and the expanded form, not to report a slide. For the text field, it exists to move the hint between its collapsed and expanded position.

The members I need are package-private: `getMaterialShapeDrawable()` on `BottomSheetBehavior` and `collapsingTextHelper` on `TextInputLayout`. Reflection would work, but it is fragile and hides the dependency. Instead I'll add small accessor classes inside the library's own packages, `BottomSheetAccess` and `TextInputLayoutAccess`, each exposing one static getter. Kind 0 then calls `setInterpolation(floatValue)` on the drawable. The default branch calls `setExpansionFraction` on the `CollapsingTextHelper`.

The sheet may have no shape drawable, for example when it has no shape appearance. So I keep the null check and do nothing in that case, the same way the old callback check did. The text helper should always exist on a `TextInputLayout`, but that is worth confirming. The local variable in kind 0 keeps the name `sheetCallback` for now, which is misleading and probably worth renaming. I'm leaving the kinds in between alone. A test should run kind 0 and check the drawable's interpolation follows the animated value, check that a sheet with no drawable does not throw, and check that a kind above 2 sets the hint's expansion fraction.